When a user taps a prospect channel to send a story video, the local video record is saved with channel and prospect ids taken from whatever channel the view model last posted. It does not use the row that was actually tapped. The saved record can therefore point at the wrong prospect, or hold empty ids. The record should reflect the channel the user tapped.

Right now saveVideoInDB fills SalesVideo.channelId and prospectUUID from viewModel?.prospectChannel?.value. It falls back to empty strings when nothing has been posted. The tap handler has the tapped channel in hand, but it never passes it along. So the stored link depends on the view model's state, which may be stale, belong to a different row, or be unset. There are two call sites in the tap handling, the story branch and the else branch, and both call saveVideoInDB right after the tap.

I'll keep saveVideoInDB parameterless and have each call site record the tapped channel in a private nullable field just before the call. Passing the channel as an argument would also work. With the field, saveVideoInDB must read the value into a local before launching Coroutines.io. A field read inside the IO block could see a later tap's value instead. If no channel has been set, the empty-string fallback stays. A test should tap one channel while the view model holds a different prospectChannel (or none), and check that the inserted SalesVideo carries the tapped channel's channelUuid and associatedEntityUuid. It should also check that doNotShowPrompts is still true.